When a user opens an author's page and taps the follow button, the fan count shown there should go up by one right away. It should also stay at the higher number when the page is opened again. A regression test is wanted to lock this behaviour in.

The test class already drives screens through Robolectric, waits on text content with a polling helper, and checks recorded backend requests. What it lacks is coverage of the follow action on UserDetailActivity. I want to open the page with the "iwuserid" extra set to "10002" and wait until tv_udetailfans shows "35". Then I click iv_udetailguanzhu and expect "36". That follow should go out as a request to /kjserver/au/followUser.do whose body carries the user id.

The count has to update on screen and also persist, so I rebuild a fresh activity for the same user and wait for "36" again. That catches a purely local increment that the backend never records. I am adding a small userPage helper so both launches share the intent setup. This probably depends on the fake backend starting this user at 35 fans and returning the updated count afterwards, which still needs a look. Matching the count with contains rather than equality keeps the test tolerant of surrounding label text.